In SaveManager, the code that writes a save's date and time stamp reads its Calendar fields by bare integer codes (1, 2, 5, 12, 10). It is hard to tell which field each number means without looking it up. The fields should be referred to by their named Calendar constants so the stamp code reads clearly. The output format and behaviour must stay the same.

The stamp code takes a Calendar for GMT+8:00 and builds a string like "2024.3.7." from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Those codes are YEAR, MONTH (zero-based, hence the +1) and DAY_OF_MONTH. It then fetches a fresh calendar and builds the time from get(12) for the minutes and get(10) for the hour. Those are MINUTE and HOUR, and HOUR is the 12-hour field. The comments name only MONTH and HOUR, not the other codes. Swapping in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.MINUTE and Calendar.HOUR makes the code say what it means. The field values are the same, so nothing changes at runtime. I am renaming, not fixing anything else. I keep HOUR and do not switch to HOUR_OF_DAY, because that would change the saved text. I also leave the second getInstance call and the minute padding as they are.

The MidiPlayer player-state checks use the same kind of bare numbers, 300 and 400. They become Player.PREFETCHED and Player.STARTED in the same pass. A test should pin a known instant and check that the date string, trailing dot included, and the unpadded 12-hour time with zero-padded minutes come out exactly as before.